The test device's stand-in web browser currently lives among the expanded-deck test helpers and is only an empty screen. Sign-in, sign-up and logout tests need a browser that shows and submits the Auth0 tenant's pages. It should also be usable from any test package, not only the expanded-deck tests.

Right now `Browser` is an empty `Activity`, and `Device.installBrowser()` registers it for http and https VIEW intents. Both sit in the expanded-deck helper file next to `homeHeadlines` and `openDeck`. That is enough for tests that only check a link left the app. The new onboarding sign-in test, though, has to read the tenant's sign-up page, fill its fields and follow the redirect back into the app. So the browser has to fetch pages, render headings, paragraphs and form fields as views, post forms, and follow meta refreshes. A meta refresh leads either to another web page or to an app callback sent out as a VIEW intent.

A helper that grown-up doesn't belong to the expanded deck, and the onboarding package shouldn't import from there. So I'm moving both `Browser` and `installBrowser` into the `host` package beside `Device` and deleting the old definitions. Every test that imports them then has to switch to `com.telvitix.akwizz.host`. In this file only the imports change.